On a game's first start, the own-channel build tells the game "init success" twice. The game should get exactly one init-success callback, because running init handling twice can repeat login or setup work. A later start in a fresh process, where the manifest carries a channel id meta-data value, should still write the expected channel id to the app's files, and the tests should pin both behaviours down.

The login-type handler in XxConnectSDK calls XXSDK's onResult(1, "init success") when the platform flag equals XXPLATFORM or isXinxin() is true. On the own channel, initData's xxLogin has already reported init success, so the game receives it a second time. I plan to skip that call when isXinXin() holds. Dropping the earlier report instead would break the path where the login type is never fetched. There are two similarly named checks, isXinXin and isXinxin, and it is unclear how they differ, so I need to confirm which one really means "own channel" before relying on it. In the first-start test of AppActivityTest, waiting for one log line proves nothing about duplicates. So after settling, I count the ShadowLog entries whose message is exactly "init onInitResult success,resultCode is 1" and expect 1.

For the later-start test, I put XINXIN_GAME_CHANNEL_ID = "7" into the package's application meta-data and set AppActivity.appActivity to null, so the launch behaves like a new process and does not reuse the earlier static instance. I then expect cID.txt in the files dir to read "26". That means the recorded channel id probably does not follow this meta-data value, and I should check where it does come from so the test pins the right source. The rest of the flow stays the same: the agreement is skipped, protection returns null, and init success is logged.